Scripts that define `Vector3d` or `Quaterniond` as plain constructor functions, such as `Quaterniond = function(x, y, z, w) ... end`, do not get usable values from the phys API. Converting a position or rotation should work whether these globals are tables with a `new` method or simple callables. For quaternions, the components must arrive in x, y, z, w order.

Right now the conversion helpers look up `Vector3d` or `Quaterniond` in the globals and call `get("new")` on that value without checking its type. When the global is a function and not a table, indexing it probably raises a Lua error before the `isfunction()` fallback is ever reached, so the callable path cannot run. There is a second problem on the quaternion side. When the callable fallback is taken, it passes `quaternion` itself as the first argument. A plain `function(x, y, z, w)` would then get the function as x, and every component would shift by one place, so w would receive z. The vector callable branch already passes only the components, which makes the two inconsistent.

I'll guard the lookup so `new` is fetched only when `istable()` holds, and use NIL otherwise. That way the callable branch takes over. I'll also drop the self argument from the quaternion callable call. The table-with-`new` path keeps passing the class table first, which matches `Quaterniond:new(...)` colon style. Both copies of `LuacuitPhysApi` need the same fix, and the toLuaQuat doc comment needs updating. A test should define both globals as plain functions and check that `phys.position().x` comes back as 1.5. It should also check that w from `quaternionToWorld()` reads 1.0, which is probably the identity rotation when no rotation is given.